The group jobs test stops at viewing a blip's details. It never checks that reporting a comment from a blip's comment list records an abuse report naming that blip. Without this, a report could reach the server missing the blip or the reporter, and no test would notice.

Today the test opens a blip's details and stops there. I want to continue the same flow. I open "Blip comments" and wait for the "Comments" form. Then I find the TextBlock among the form's items, which is probably the report flag. Selecting it should open "Report abuse". I fill in the mainScreen's commentAbuseField with a reason and submit. I drive everything through Device so the real UI controllers run. That is better than calling the report code directly, because the bug to catch is the screen losing track of which blip's comments are shown.

For the assertion, I take the size of gridserver.Content.recorded just before Submit. I then check that exactly one entry is added. That entry must start with "ABUSE|comment|2|" plus ME, and end with "|Rude". The middle part, probably a timestamp or comment id, is left unchecked. I reuse BlipJobsTest.answer to close the "Successfully reported abusing comment." dialog with "Ok".